The row layout attribute classes still expose their margins, heights, key-left indices and the number-row resize ratio as Java-style getter functions (getAlphaLeft(), getBottomHeight() and so on). The base RowLayoutAttribute type is moving to Kotlin properties, so every subclass has to follow, or the project won't compile. Kotlin callers should be able to read these values as plain properties, for example alphaLeft or numberHeight. Every returned value must stay exactly as it is today, including the NOT_SUPPORTED number-row sizes and the last-element key index.

This abstract PGP row attribute overrides twelve getters. Alpha and bottom left/right return MARGIN_HORIZONTAL_DEFAULT, and alpha and bottom heights return HEIGHT_DEFAULT. The number-row left, right and height return NOT_SUPPORTED. All three key-left indices return row.elements.lastIndex. Because the parent contract is becoming properties, overriding these as functions no longer matches anything, and each one has to turn into an overridden val.

The index overrides have to stay computed getters, not initialized vals. row.elements.lastIndex changes whenever keys are added to or removed from the row, and a stored val would freeze the value at construction. The same applies to subclasses that read runtime state: the PGQ variant picks heights from the portrait/landscape flags, and PGP_RowLayoutAttribute_6_6 calls getMargin(). So I'm using `override val x get() = ...` throughout and keeping each expression exactly as it is. Where a subclass declared an explicit Float return type, the property keeps that type. I'm also keeping the KDoc comments, since they describe behaviour that doesn't change.

The sibling classes need the same conversion, including the TGQ split variants and the PGQ numberRowOffResizeRatio. Where a helper like getLastKeyIndex() has become a property on the parent, call sites change to lastKeyIndex. I still need to check any Java callers, which keep working through the generated getters, and any remaining Kotlin callers that invoke the old function names. A test should build a row, read the alpha, bottom and number key-left indices, add a key, and check that the indices move. It should also confirm that the margins, heights and NOT_SUPPORTED values match the constants.